The auth screen's sign-in helper, and its sibling helpers for guest entry and password management, give their MutableState parameters names ending in "Delegate", although they are plain state holders read and written through .value. Rename them to describe what they hold, so call sites and signatures read clearly.

authScreenSignIn takes four MutableState parameters named nameDelegate, passwordDelegate, createDelegate and rememberPasswordDelegate. It passes their values to model.enter and afterwards clears the password. Nothing here uses Kotlin property delegation, so the "Delegate" suffix is misleading. I'll rename them to name, password, create and rememberPassword. Behaviour stays the same: the same four values reach model.enter in the same order, and password.value is reset to "" in the also block.

The same naming runs through the related helpers, so I'll fix them together: authScreenGuest, removeSavedPassword, savePassword and submitPasswordChange. For submitPasswordChange I'll pick newPassword, repeatPassword and currentPassword, since bare "new" reads badly. Callers that pass these arguments by name would break, so I still need to search for named-argument uses. A test should confirm that sign-in forwards the four values unchanged and clears the password field afterwards.